The daily list callback has a method called `setRefreshing2`. The name says nothing about what it does and looks like a leftover numbered copy of `setRefreshing`. It should get a clear, descriptive name across the callback interface, the presenter and the activity, so readers stop mixing it up with the ordinary refresh setter.

`DailyListPresenter` calls `view.setRefreshing2(...)` from `loadPage`, from its error path and from `onNext`. The method is declared on `DailyCallback`, and `DailyListActivity` implements it. In the activity it toggles `mList.setSwipeRefreshLayoutEnable(refreshing)`, so it enables swipe-to-refresh rather than showing a spinner. The interface Javadoc already has to explain that it differs from `setRefreshing` elsewhere, which shows how misleading the numeric suffix is. I am renaming it to `setDailiesRefreshing`, scoped to the dailies list alongside `onDailiesLoaded`. Simply calling it `setRefreshing` would collide with the meaning the Javadoc contrasts it against, so a distinct name is the better choice.

This is a pure rename with no change in behavior. Every call keeps its argument, and `setLoadingMore` and `setState` stay as they are. The interface, its Javadoc, the presenter's three call sites and the activity's override all have to change together. I still need to search for any other implementers or callers of `DailyCallback`. The compiler is the main check. An existing presenter test, if there is one, should only need its verification target renamed.